The dynamic feed pager adapter does not build against the RecyclerView, GridLayoutManager and SVGA player libraries the app uses, nor against our own emoji and image-loading helpers. Several calls use short, unclear method names that match none of those APIs. The sibling feed list, big-picture viewer and share screens have the same problem. I want the adapter to compile again and behave exactly as intended: three-column photo grid with spacing (one column for a single photo), overlapping gift icons, emoji rendering in the description, image loading, and the play/stop animation for songs.

Right now the adapter's view holder sets up its RecyclerViews with calls such as picList.g(...) and giftList.g(...), and the decorations read the item position through parent.K(view). At bind time the grid's column count is set with e2(...) on the GridLayoutManager. The SVGA play indicator is started with playingSvga.e() and stopped with svgaView.h(svgaView.d). None of these names is part of the public API of RecyclerView, GridLayoutManager or SVGAImageView, so the class does not compile. The comments and surrounding code make the intent of each call plain.

The fix is to call each library method by its real name. g is clearly adding an item decoration, so I use addItemDecoration. K(view) is used to decide which grid row an item is in and to skip the first gift icon, so it is getChildAdapterPosition. e2 takes 1 or 3 depending on photo count, so it is setSpanCount. On the SVGA view, e() sits where playback begins, so it becomes startAnimation(). h(d) sits where playback ends, so it becomes stopAnimation(). I want the public methods, not some other private path, because they are what the library supports and what the other screens will call too.

Our own helpers need the same treatment. The description goes through EmojiUtil.parseEmoji with size 18, and images load through ImageLoader.Holder.INSTANCE.loader.display. These should be the helpers' real entry points, which are probably replaceEmojiText and displayImage. I still need to check that both take the same arguments: context, text and size for the emoji call, and URL plus ImageView for the loader. The description's visibility logic stays as it is. The text is set first and the view is hidden afterwards when the description is empty.

Some edge cases need care. getChildAdapterPosition can return -1 for a view that is being removed. The gift decoration tests for greater than 0, so the first icon and any detached view get no negative right offset, and that stays correct. The photo grid drops to one column only when there is exactly one photo, otherwise it uses three. The stop path deserves a closer look. The current call passes one of the view's own fields, which probably chooses whether to clear the last frame. I need to confirm that the no-argument stopAnimation uses the view's configured default, so the indicator still looks the same after stopping. Both the row click handler and the play button handler stop the animation, so both must change together.

The same mismatches show up elsewhere, and those files change alongside this one. The list adapter needs onBindItemViewHolder, items and setSpanCount, plus the emoji and loader names. The big-picture activity needs addOnPageChangeListener, the real OnPageChangeListener callbacks and notifyDataSetChanged. Its UserSpaceActivity.start call also loses its third argument, which I need to check against that method's signature. The share screen needs the context-taking LinearLayoutManager constructor and startLoading. I'll search the project for any remaining bare single-letter calls on these types.

The first test is that the module compiles. After that I'd check that a post with one photo lays out in one column and a post with several uses three, with the 3dp side spacing from PicItemDecoration. Gift icons past the first should overlap by 7dp. Tapping play should start the SVGA animation and call onSingStart, and tapping again should reset progress to 0, stop the animation and call onSingStop. A small instrumentation test on the decorations' getItemOffsets for positions 0, 1 and -1 would pin down the offset rules.